When you leave a product list and go back to the main screen, that list keeps reacting to network changes. Losing connectivity then pops up an offline dialog that belongs to a screen no longer showing. Screens that have been left should stop listening for connectivity.

Fragments such as ProductFragment, SearchProductFragment, OfferFragment, AddnewAddressFragment and AddresPayFragment implement ConnectionReceiver's listener interface. Probably they register with TestApplication when they come up, but their onPause only calls super. So after the user backs out, the application still holds the fragment as a connection listener. A connectivity broadcast then reaches it, and its offline dialog appears over MainFragment. I unregister in onPause with TestApplication.getInstance().removeConnectionListener(this). I pick onPause rather than onDestroy because a paused fragment shouldn't show UI anyway. I still need to check that registration happens in onResume, so that coming back re-subscribes.

The test opens the first category and then the first product row. It presses back, idles, and asserts that MainFragment is on screen. Next it clears the active network on the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It asserts that no latest dialog exists, or that the latest one is not showing. This pins down that a departed product list stays silent. The existing offline test still covers visible screens that check the network, so those keep warning.